The expense history list misbehaves when loads overlap. If a pull-to-refresh starts while a scroll-triggered page is still loading, or the counters are refreshed during a load, a page can come back with rows from the wrong position, the list can be cleared or appended to wrongly, the next page can be skipped or repeated, or the app can read a cursor that something else has already closed. Each load should show exactly the page it was started for, whatever else runs at the same time.

Right now the Async task in HistoryPengeluaran reads shared state from the fragment. doInBackground stores its query result in the fragment's cursor field, and onPostExecute reads and closes that field later. The query takes the page position from offset at the moment doInBackground runs. onPostExecute decides whether to clear itemHistoryPengeluarans by checking offset == 0, and after a non-empty page it does offset += limitPerPage. So a second task, or a refresh that sets offset back to zero, can run between the query and the result. Then the first task reads a cursor it did not open, or one that is already closed, clears or appends against the wrong offset, and moves the offset from a value it never loaded.

I want each task to own its state. I give Async its own private cursor, which hides the outer field inside the task. I also capture offset into offsetHalaman when the task is created on the UI thread, and use that value in the query, in the clear-on-first-page check, and in the advance, which becomes offset = offsetHalaman + limitPerPage instead of an increment of whatever offset currently holds. This is simpler than cancelling running tasks or adding a lock. An empty page still leaves offset unchanged. Probably initCounter uses the fragment-level cursor, so I still need to check that it does not rely on the task's cursor.

HistoryTagihan, HistoryPembayaran and HistoryPelanggan have the same Async pattern and need the same fix, and DataPelanggan needs its own cursor. A test should start a page load at a non-zero offset, reset offset and start a first-page load before the first task finishes, and then check that each query used its own offset, that only the first-page task cleared the list, and that neither task closed the other's cursor.